The Audio587953 screen's track-info callbacks call owner methods under names that do not match the rest of the screen's code. The screen should build and behave like Audio587943 so it can join the parameterised screen tests. Opening track info for an unreadable asset must clear the progress dialog.

The track-info listener currently removes dialog 3 and calls dismissLoadingState. It fills the trackInfo fields and calls prepareTrackInfoDisplay. It sets showingTrackInfo, calls updateTrackInfoViews, and then shows dialog 2. The matching Runnable uses the same three names. The activity's other call sites are moving to different names: serviceRef, setAutoResume, getCurrentPosition, and onResult/onError on the download listener. So these three calls probably need to match too. The mapping is stopTitleBlink for dismissLoadingState, savePlaybackState for prepareTrackInfoDisplay, and showRefreshAnimation for updateTrackInfoViews. I still need to check these against the owner's actual methods. I am keeping the call order within each callback, and I am only changing the names.

The Runnable runs its refresh call before the fields are set, which differs from the listener. I am leaving that order alone. The activity also needs to start the cache sync task once the cache service connects, because the other screen probably does that too. The new test adds Audio587953 to the screens list. It long-presses an asset whose uri is changed to "missing.ogg" and waits until dialog 3 is no longer a managed dialog.